The quick-beauty presets carry a value called "blend level", and FilterSettings keeps a static field by that name. In practice it is a filter index: the bar view passes it straight to BeautyConfig's setFilterIndex. The name misleads anyone reading the preset table or the settings. FilterSettings also already has a plain "filterIndex" that actually means the effect-list selection, and the funny-filter selection uses a different naming pattern again. I want these names to say what each value is, so the preset index and the selected row of each list are easy to tell apart.

Today BeautyPreset's last constructor argument and field are named blendLevel, and the javadoc on the enum and on LOW_END_DEFAULT calls it "blend level". Nothing treats it as a blend amount, though. MtBarView's applyQuickBeauty copies style.blendLevel into FilterSettings.blendLevel and then hands it to BeautyConfig.setFilterIndex. The FilterSettings javadoc itself already calls that static "the quick-beauty preset's filter index". The name and the use disagree. That makes the preset rows, such as the trailing "yinghong", 100, 15, hard to read.

The obvious fix is to rename the preset field and constructor parameter to filterIndex and bring the docs in line. The snag is FilterSettings. It already has a static filterIndex, and that one holds the EffectFilterAdapter selection. If I renamed the preset static to filterIndex too, it would clash, and a reader would still have to work out which index is meant. So I give the preset static its own name, beautyFilterIndex. The effect-list selection becomes effectFilterIndex to match magicFilterIndex and toneFilterIndex. selectedFunnyFilter becomes funnyFilterIndex for the same pattern. None of this changes behaviour: the enum values, constructor order and argument values all stay as they are. Only names and comments change.

Beyond the enum, the other places to update are MtBarView.applyQuickBeauty, EffectFilterAdapter's initial selection, its tap handler and its doc comment, and FunnyFilterAdapter's field, click handler and class doc. I still need to search the project for any other reads of FilterSettings.blendLevel, filterIndex or selectedFunnyFilter, for example a magic or tone adapter or a reset path, because the compiler will only flag the ones it sees in this build. A test should pin down that applying a preset passes its filterIndex to BeautyConfig.setFilterIndex and that each adapter's selection still survives into a new adapter, as before.